The notification code builds its large icon with getAppIcon(), and that method assumes the app's launcher icon loads as a BitmapDrawable. When the icon is a different drawable type, as it often is for adaptive or vector icons on newer Android versions, the method throws ClassCastException. Notifications should still get the app icon as a Bitmap, whatever drawable type the icon turns out to be.

Right now getAppIcon() loads the icon through RongContext's ApplicationInfo and PackageManager, casts the result straight to BitmapDrawable and returns getBitmap(). The comment above it already admits the weak spot: any other drawable type makes the cast throw ClassCastException. Launcher icons are often AdaptiveIconDrawable or vector drawables these days, so this crashes for those apps and does not just degrade.

I'll load the icon as a plain Drawable. If it is a BitmapDrawable, I keep the fast path and return its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas size, and draw it onto a Canvas. Intrinsic width and height can be -1 for drawables with no natural size, such as color drawables, so I clamp each dimension to at least 1 with Math.max. Otherwise createBitmap would throw. I could return null or fall back to a default resource instead, but rendering keeps the real icon and leaves the method's contract unchanged. I need imports for Canvas and Drawable. A test should check that a non-bitmap icon yields a non-null bitmap sized to its intrinsic dimensions, that a BitmapDrawable returns its own bitmap, and that a drawable with no intrinsic size yields a 1x1 bitmap.